On the price-difference screen, the 对比 (compare) popup should name each side of the selected pair by that pair's own city and mill, such as 成都德胜钢铁 and 重庆威远钢铁. We need this pinned down so users comparing two mills can always see which mills they are looking at. It probably needs a fix in the popup as well as a test.

The test in PriceIndexChartTest already checks that switching the tab reorders the pairs list, so item 0 goes from id 402 to 401. It never opens the compare popup. So nothing checks what the two lists inside the popup show. I want the test to tap choose_compare and then find the popup. Robolectric keeps popups outside the activity's content view, so I look through the window manager's root views via ShadowWindowManagerImpl. I take the shown root that holds listView1.

A ListView in Robolectric has no child rows until it is laid out. So before searching for text I run NewPlanTest.laidOut on both listView1 and listView2. Then I assert that 成都德胜钢铁 and 重庆威远钢铁 each appear somewhere in the popup. I pass the name as the assertNotNull message so a failure says which mill is missing. Searching the whole popup, not each list on its own, keeps the test free of which side comes first. The popup code itself still needs a look, in case it fills the lists from something other than the chosen pair.